The shared string tables have names that say little and sometimes mislead. One table whose name suggests sound info is used here for a layer's model path key. Another is called StringConstants although it is just one table among several. The bare name StringTable belongs to a table that sits beside StringTableE, and nothing says which to use. Readers of the model JSON loader and every other caller cannot tell which table a lookup hits. Please give the tables one consistent naming scheme across the project. Every lookup must still return exactly the same string as it does today.

ModelJsonLoader builds its resource paths, its JSON keys and its warning messages from indexed lookups into several static string arrays: StringConstants.strings, StringTable.strings, StringTableE.strings and SoundInfoStrings.strings. Each index is a constant mask expression such as 0x3ed & ~0x4c72. The loader prefixes model and image paths, reads a layer's active flag, name, model and texture keys, and builds fallback paths from the layer name and sourceName. On failure it logs through ConfigUtils.logWarning. None of that logic is wrong. The trouble is that the class names give no honest hint of what each table holds, and SoundInfoStrings is plainly misnamed for a model path key.

I want one neutral, numbered or lettered scheme for all the tables. StringConstants becomes StringTable4, SoundInfoStrings becomes StringTable3 and GuiStrings becomes StringTable2. The current StringTable becomes StringTableQ, and StringTableE takes over the plain name StringTable. I considered giving the tables names based on what they hold. I drop that because the tables are mixed bags of keys, paths and message fragments, and any descriptive name would mislead again the moment someone reuses an entry. A plain scheme promises nothing it cannot keep.

The risky part is the swap around the name StringTable. The old StringTable has to move to StringTableQ before StringTableE can take its name. A blind search-and-replace run in the wrong order would quietly point lookups at the wrong array. The code would still compile, because both arrays are String[] and the indices are plain ints. Some lookups would then return the wrong string or throw an index error at runtime. So I rename StringTable to StringTableQ across the whole project first, and only then rename StringTableE to StringTable. After that I check that no stale references to the old names remain.

Each mask expression has to stay exactly as it is. Only the class qualifier changes. In the loader that touches loadModel and its warning, the null-element JsonParseException, the layers array key, the active flag lookup, the missing-name warning, and the model key and its fallback path. It also touches the texture key and its fallback built from s and sourceName, the ResourceLocation domain passed to setOverrideTexture, and loadImage with its warning. The control flow stays the same: skipping inactive layers, continuing when the name is null, and returning null from the catch blocks.

The same renaming has to reach every other user of these tables, including BookEditScreen, BiomeColorMaps, GameClient and the byte-consumer class that logs parse failures. A few other identifiers across the project move in the same sweep. Examples are Blocks to Registry for block defaults, and isActive to getBoolean on the clear button setting, and a now-unused import is dropped. I need to make sure the target names of those actually exist before I switch any call sites. Tables that keep their names, such as DialogMessages, MessageKeys and AttributeKeys, are left alone.

A test should pin down that every rewritten lookup returns the same string as before. The simplest check compares the contents of each renamed array with the array it replaces, element by element. It is probably also worth running the loader over a sample layered model JSON. That run should cover a layer with no model key and one with no texture key. It should confirm that the built paths, the override texture location and any warning text come out unchanged.